The table feature's Dagger component factory calls Dagger runtime helpers through single-letter names: `Preconditions.b` in the builder, `Preconditions.d` in every dependency provider, and `dagger.internal.b.a` when injecting `TableFragment`. Nobody reading the class can tell what each call checks or does, and it is unclear whether these names match the Dagger runtime the project links against. The generated code should call the Dagger helpers by their real, descriptive names, the same way the tag statistics component and the module factories do, so the wiring reads clearly and resolves against the library.

Right now `TableComponentFactory` does three kinds of runtime work through opaque names. `TableComponentBuilder.dependencies` stores `Preconditions.b(tableDependencies)`. Each nested provider, from `GetHeaderBannerAdInteractor` to `GetTournamentTableInteractor`, returns `Preconditions.d(...)` around a getter on `tableDependencies`. `injectTableFragment` passes `dagger.internal.b.a(this.tableViewModelProvider)` into `TableFragmentMembersInjector.injectViewModelFactory`. From the surrounding code I can tell what each one is meant to do. The builder needs a plain non-null argument check. The providers need a non-null check on values that come from a component dependency. The fragment needs a lazily resolved view model factory. The names themselves say none of this, and whether they resolve against the Dagger jar we ship still needs a look.

The fix is to name each call after the Dagger API it stands for. The builder uses `Preconditions.checkNotNull`. The dependency providers use `Preconditions.checkNotNullFromComponent`, because their values come from `TableDependencies` getters and not from a `@Provides` method. The fragment injection uses `dagger.internal.DoubleCheck.lazy`. That wraps the provider in a `Lazy`, which probably creates the view model factory once, on first use. I am keeping the existing casts and the surrounding structure as they are, so the only thing that changes is which helper is named.

I could swap every `d` for one generic `checkNotNull`. I won't. The component-specific variant probably gives an error message that points at the missing component-dependency provision, and that is more useful when a `TableDependencies` implementation returns null. The code also draws this line itself: the builder argument and the provider values are checked differently today, and that split should stay. The module factories follow the same logic. They wrap `@Provides` results in `checkNotNullFromProvides`, not the component variant, so I should not mix the two up.

The same naming has to reach other places. `DaggerTagStatisticsComponent` has the same builder and provider shape and gets the same two replacements. The `StatisticsModule` proxies (`PersonViewModelFactory`, `AnalyticsInteractorFactory`, `PersonStateFactory`, `RankStatsBaseMapperFactory`, `RankStatsExtendedMapperFactory`, `StatisticsRepositoryFactory`) and the `FeatureTagTableModule` factories (`TableHeaderMapperFactory`, `TableItemMapperFactory`, `TableAnalyticsFactory`) move from `Preconditions.e` to `checkNotNullFromProvides`. I should also search the rest of the project for remaining `Preconditions.b/d/e` or `dagger.internal.b` calls, because one leftover would keep the mix of names around.

On edge cases, the null paths matter most. A null passed to `dependencies(...)` should still fail straight away in the builder. A null returned from `getAdsInteractor()` or any other getter should still fail when that provider's `get()` runs, not later somewhere further down. For the fragment, `injectViewModelFactory` must still receive a `Lazy` built on `tableViewModelProvider`, so repeated access does not create new factories. I also need to confirm that `DoubleCheck.lazy` has the overload that accepts this provider type.

Tests should pin four things down. The component must build with a fully populated `TableDependencies`. Injecting a `TableFragment` must give it a working view model factory. The same factory instance should come back on repeated access through the `Lazy`. A `TableDependencies` stub that returns null from one getter should produce a null-pointer failure when that provider is asked for its value. The matching checks for the tag statistics component and one module factory would show that the renamed helpers behave the same way across the whole feature.